Two problems on the station search screen. First, the cursor bar is always drawn after the end of the typed text, even when the cursor has been moved back into it, so the user cannot see where the next letter will go. Second, pressing FIRE while a search is still running can start a second search. Instead it should be ignored, the same way the OK command is.

In paint, the cursor rectangle's x position is 10 plus measureWidth of the input string over inputText.length() characters. That puts it at the end of the text no matter where cursorPos is. Measuring only up to cursorPos puts the bar where editing actually happens. When the cursor is at the end the result is the same as now, and at position zero the bar sits at x 10.

In the key handler, keyCode -5 with newQuality locks on this and always sets pendingCommand and pendingDisplayable, then starts a new worker thread. If a search is already running, this overwrites its pending command and two threads run at once. commandAction probably already drops the command while a worker is set. The fix is to check worker==null inside the same synchronized block, so the check and the start happen atomically. I'd rather drop the key than queue it, to match commandAction. MetroCanvas.runCommand has the same gap and needs the same guard. A test should set worker to a placeholder thread, press -5, and assert that worker is still that same thread. Then it should clear worker and confirm the search still runs and shows resultList.